The web detail screen behaves badly. It asks for location access as two separate prompts. It reloads the page from scratch every time the activity comes back to the foreground. It wipes navigation history whenever the activity pauses. It also closes whenever any key other than volume is pressed. Users lose their place in the page, and some keys or returning from another app can unexpectedly reset or dismiss it. The screen should ask for location once, keep the page and its history across pause and resume, and close only on Back.

Right now the permission check calls `ActivityCompat.requestPermissions` twice in a row, once for coarse and once for fine location, both with request code 1. Two back-to-back requests probably collide, so one prompt may be dropped or the user sees two dialogs. A single request carrying both permissions in one array is the normal approach. The guarding check still tests only coarse location, and I'm leaving that as it is.

`loadPage(url)` currently runs in `onStart`, so any trip through stop/start (switching apps, the screen turning off) reloads the page. `onPause` also calls `webView.clearHistory()`, which discards the WebView back stack. That breaks the `canGoBack` handling that `onKeyDown` probably relies on for in-page back navigation. I'll move the load to the end of setup, right after `webView` is found, so it happens once per activity creation. I'll also drop the history clearing but keep `clearFormData` and `clearCache(true)`. `onStart` then only calls super. I need to make sure `url` is already assigned by that point in setup, because the load moves earlier.

In `onKeyDown`, the final `else` finishes the activity for every key not handled earlier, including keys like Menu. I'll restrict that branch to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`.

A test should check four things. Pausing and resuming keeps the current page without a reload. Back still goes back within the WebView while it has history. A non-Back key does not close the screen. Only one location permission request is issued.